When the game activity is created again, for example after a rotation or a relaunch, the SDK registers another sensor listener on top of the one it already has. The listeners pile up, so sensor callbacks fire several times and the old ones are never released. Activity re-creation should leave the SDK holding exactly one active sensor listener.

The delegate's onActivityCreate probably builds and registers a fresh sensor listener with SensorManager on every call and keeps no reference to the earlier one. Since U2SDKDelegate lives longer than any one activity, each re-creation adds a registration. I plan to keep the listener in a field named "listener" on the delegate, so a second create reuses or replaces it instead of stacking a new one. I am not relying only on a matching unregister in a destroy callback, because create can run again without a clean destroy in between. Whether the field should be swapped out or re-registered when the activity changes still needs a look.

Because sdk is shared across tests, SdkTestBase has to reset "listener" to null next to "core". Otherwise a listener left from an earlier Robolectric application would block registration in the next test. The new test calls onActivityCreate once more and checks that the shadow SensorManager holds exactly one listener. The shared init helper now passes true to requestInit. So U2Constants.IS_DEBUG_MODE should already be true after the first init, and I move that assertion ahead of the duplicate-init call.